The HTTP response handlers name their callback parameters with single letters (`s`, `t`). Those names say nothing about what the values are, which makes the handlers harder to read and maintain. Rename them to describe their contents. Behaviour must not change.

SmsResponseHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. The status code comes in as `s` and the header array as `t`. onSuccess passes both to super, and nothing else in the visible body reads them. The same single-letter naming is in LoginResponseHandler, where `s == 200` decides between parsing the response and showing the statusCode toast. A reader has to check the signature to find out what `s` means.

I am renaming them to statusCode and headers, matching the types and the parent callback's meaning. This is a rename only. The super calls, the isFinishing guard in onFailure, and the toast logic stay as they are. Java overriding depends only on parameter types, so the @Override methods still bind. I am making the same rename in LoginResponseHandler so the handlers stay consistent. The change should compile and leave behaviour identical, so no new test is needed. Existing flows should still route 200 and non-200 responses as before.